The self-wash screen no longer fits the app's shared helpers. Neighbouring screens and DataManager now use the newer style for the data manager, JSON parser, app instance, navigation, settings and utility calls, but this screen still uses the older accessor style. As those helpers are reworked, it will probably stop building, and it stays inconsistent with the rest of the app. Bring the screen in line with the shared helpers without changing anything a user sees. The order display, VIP and timed states, navigation targets, phone call, share actions, animations and finish flow must all behave as before.

The screen reads its order in initData through getJson() and reaches the data manager through getMManager(), calling getUserInfo(), isVip() and the VIP start and end times. For context it uses App.appContext() with Glide and resource colours. It reaches utilities through AppUtils.instance and AppSetting.instance. It navigates by calling startActivityWithData(this, Target::class.java, …). It also passes this into callPhone and timerOnMainThread, and it schedules work with Schedulers.c() and Schedulers.d(). In the related files, SelfOrderActivity, VipAdapter and DataManager already use mManager, the json property, App.instance, mManager.userInfo and the standard RxJava scheduler names. This file is one of the stragglers, and its older calls probably will not resolve once the shared helpers settle on the new shape.

Most of the edit is mechanical, and I will follow what the other files do rather than add adapters. json replaces getJson() and mManager replaces getMManager(). userInfo becomes a property, as DataManager now declares it. App.instance replaces App.appContext() for Glide and getColor. AppUtils.highlightText and AppUtils.shareWashMiniProgram are called directly, without .instance. For navigation, callPhone and timerOnMainThread I drop the explicit activity argument. That assumes these are now extensions or members on the activity, the same way SelfOrderActivity now calls injectActivity(this) and tvPrize.setTextFromRes. I still need to check their signatures before relying on that. In finishOrder, AppSetting.instance.setLastScan("") becomes an assignment of "" to AppSetting.lastScan. It should still clear the stored scan.

The scheduler calls deserve care. What Schedulers.c() and Schedulers.d() mean here is unclear. The loading animation's interval clearly belongs on computation, and the stopMusic step before showWashingState fits io. DataManager.setPush makes the same move to Schedulers.io() and AndroidSchedulers.mainThread(). I will use computation() for the animation and io() for the music stop, which states the intent plainly.

I could keep thin wrappers such as getMManager() on the base class so this file needs no edits. But that keeps two ways to do the same thing, and the other screens have already committed to the new form. Renaming at the call sites is simpler and is easy to review.

A few edge cases matter. mManager.userInfo is parsed from storage on every access, as DataManager's comment says. In the VIP finish panel I read vipInfo.vipIconUrl once, so the cost is unchanged. The lottery navigation must still pass orderBean.orderId as the extra and then call finish(). The 1020 event must still choose between finishOrder when scan is 4 and the phone call when scan is 6. In the 1023 path, timerOnMainThread(d) must keep the same delay: zero once 8000 ms have passed, otherwise the elapsed time. The `!!` on orderBean.minute in the timed branch and the deprecated getColor calls are left as they are. That clean-up is a separate concern.

For verification, the first check is that the screen builds against the reworked helpers. After that, a test or manual pass should cover several things. Opening a type-1 combo shows the price and a blue title. A timed combo shows the highlighted "more" text. A VIP order shows the start and end time and opens the recharge screen. Finishing an order clears the last scan and shows the finish panel. The tech, service, share, recharge and lottery buttons each open the same destination as before, and the loading animation still ticks on the main thread.